The "don't leave" banner is unreliable when a user leaves a page. It is only triggered from the activity's back-press callback, so leaving through the title bar's back button never shows it. When it does fire, it is attached to the page that is already closing, so it vanishes with that page. Leaving a page, whether by the Back key or by the title back, should show the banner on the page underneath. It should still close on a swipe up or after five seconds, because that page is what the user actually sees next.

Right now BaseActivity runs the leave strategy from onBackPressed. It looks up the page name from getPageInfo, hands it to mSmartPushWorkFlow.handlePageLeave, and only then calls super. In onResume it starts the workflow with MTActivityEvent.PAUSE and false as the last argument, which covers the stay-time wait. So the leave banner depends on one callback, and that callback runs on the activity that is about to finish. The current test matches this. It calls onBackPressed directly and looks for the banner on that same BrowserActivity. It also has to set a cool-down before opening and clear it afterwards so the stay strategy stays out of the way.

The cause is the trigger itself. Many exits, such as the title bar's back, probably just call finish and never go through onBackPressed. A real Back key reaches that callback only through key dispatch, and whether it does can depend on the platform's back handling. Even when the strategy fires, the banner goes onto a window that is being torn down. The event that every exit shares is destruction, so the leave strategy should start when the page is destroyed, not when back is pressed.

I don't want to hook more back paths such as key events, the title bar and a back dispatcher one by one, because each new exit would need another hook. Instead I pass true as the bind-leave flag to startWorkFlowWithEvent on the first resume only, tracked by a boolean field, so repeated resumes don't stack more leave subscriptions. That way onBackPressed no longer needs an override. LifecycleBinder.bind without an explicit event also has to change meaning. Today it ties the stream to end at DESTROY. For the leave case it should instead delay subscribing to the source until the lifecycle emits DESTROY, wrapped in the existing LifecycleTransformer. The null guard on the lifecycle or the source stays. The page name that used to be passed in is gone from this path, so I need to check where the workflow now gets it. I also need to check how the notifier finds the activity below to attach to. A destroy caused by a configuration change would also emit DESTROY, so that case still needs a look.

The test should copy a phone's real order of events. A SettingActivity below is set up, paused and stopped. A BrowserActivity is opened over it and receives a Back key down and up, and the test asserts that the page is finishing. Then the page pauses, the page below restarts and resumes, and the page stops and is destroyed. The banner must appear on the page below with the "别走呀" text. The banner helper has to accept any Activity for this.

Finally, the test should check that a swipe up closes the banner. After clearing the timeout, a second leave from the same page below should show the banner again, and it should close on its own after five seconds. That second leave proves the binding works for each new page and is not a one-off.